The static helper `loadBitmap` in `MediaContentInterface` does not load anything. It takes a decoded bitmap and a file path and rotates the bitmap to match the source image's EXIF orientation. Callers misread it as a loader. It should be renamed so its purpose is clear at every call site.

Today `loadBitmap(Bitmap b, String path)` takes a bitmap that is already decoded. It reads an orientation value for the path and returns `dst`, which starts as the input bitmap. When saving, `MediaContentInterface` runs this before the PNG compress, commented "rotate according to the EXIF orientation". `AsyncImageLoader` wraps `readBitmap(imageUrl, options)` in it for paths containing "DCIM". Next to `readBitmap`, that call reads as a second load and not as an orientation fix. I am renaming it to `rotateByExif` and leaving the body alone. I could have split it into a loader plus a rotator, but it never loads, so a plain rename is the honest fix.

It is public static, so every caller across the project has to be updated, including the `AsyncImageLoader` call and the comment above it. Any others still need a search. No behaviour changes, so a test only needs to confirm that everything compiles and that the DCIM path and the save path still rotate images as before.